The video feed model still uses the old network result types and the old request call form, while other repositories are moving to one shared set of error and result types. The feed should build against that shared API again and keep treating cached pages the same as server replies.

Right now VideoFeedModel imports ApiError and ApiResult from network.model. It calls NetworkManager.get with the full wrapper type, ApiResult<FeedListBean>, and passes the path as apiPath. Other places such as WebRepository, HomeRepo, the wallet code and the FCM helper are switching to api.ApiError and network.result.ApiResult. So this model has to follow, or it will mix two result types. I plan to point both imports at the shared packages. In both request branches I will call get with just the payload type, FeedListBean, and pass path instead of apiPath. That probably means get now wraps the payload in ApiResult itself, which I should confirm from its signature.

The cache-hit branch still builds ApiResult(ApiError(0), cached) by hand. Its type has to match what get returns, or the if/else stops agreeing. Then the cursor, pendingRefresh and PageData steps keep treating a cached page like a server reply. isCacheable and unwrap still come from network.model, so I need to check that they accept the new ApiResult. A test should check that a cache hit and a network reply produce the same page data and cursor.